On the person sheet, tapping a row or the person's "Received"/"Paid back" button does nothing once the sheet closes. Tapping a row should open it in the lent/borrowed form, and the settle action should open that person's settle sheet, so balances can be settled from the sheet.

RemoveEntryLambda is a Function0 that dispatches on a byte kind. Today its constructor only takes an onAccountClick, an account, the actions list, an entry and the kind, and its kind branches act on those, for example kind 8 removes the entry from actions. The person sheet's follow-ups (after DispatchAction 7 and 8 close it) need two more actions. One sets the edited-row state to the tapped row. The other sets the settle-sheet state to the balance's person. Neither action has anything to run today.

Both actions just put a value into a MutableState, so I'm adding a second constructor that takes a value, a state and the kind, with the existing fields set to null. I'm checking kinds 17 and 18 first in invoke so the null fields are never touched. For kind 17 the value is stored as it is. For kind 18 it is cast to PersonBalance and its person is stored. Passing the wrong type for kind 18 would throw, so a test should check that 17 stores the raw value and 18 stores the person. It should also check that kind 8 still removes the entry. The settle sheet itself is LedgerSheets.personSheet, and its save goes through RestartLambda kind 22.